In the password reset screen, the two password fields are called "old password" and "new password" in the code. The screen does not ask for an old password, though. The user types a new password and then types it again to confirm it. The wrong names make the matching check, and the value sent to the SDK, hard to follow, and they invite someone to treat the first field as the current password. The reset screen, and the register fragment that has the same pattern, should name these fields by what they really hold. Behaviour should stay exactly as it is.

Right now PwdResetActivity binds the view with id activity_pwd_reset_oldpwd_et to et_oldPwd and the one with id activity_pwd_reset_newpwd_et to et_newPwd, and it keeps the matching TextInputLayouts in layout_oldPwd and layout_newPwd. When the done button is clicked, the code reads phone, both password strings and the verification code. It shows a toast and returns if a check fails, such as an empty field or the two password strings differing. If all checks pass, it calls DongSDKProxy.requestSetSecret with the second field and the phone, then shows loading. So the first field is really the chosen password and the second is its confirmation. Nothing ever reads it as an old password.

I want the names to say that. I'll rename the fields to et_pwd, layout_pwd, et_confirmPwd and layout_confirmPwd, and the locals to pwd and confirmPwd. I'll leave the resource ids alone, oldpwd and newpwd included. Renaming ids would mean editing the layouts and any other code that uses them, and that is bigger than what is needed here. The checks stay in the same order with the same string resources. requestSetSecret still gets the confirmation value. Once the equality check passes, that value is the same as pwd, so sending either one changes nothing.

PMRegisterFragment has the same oldPwd/newPwd naming for what is really a register-and-confirm pair, so I'll rename it the same way there. Its ButterKnife _ViewBinding class sets and nulls these fields by name, so it has to follow, or the assignments stop compiling. If PwdResetActivity has a _ViewBinding class, it needs the same update. I'll also check the project for any other use of the old field names.

Nothing about behaviour should change, so a test should confirm the checks still work. An empty phone gives pwd_reset_empty_phone. Either password field being empty gives pwd_reset_empty_pwd. Different passwords give pwd_reset_different_pwd. Matching passwords send the confirmed value and the phone to requestSetSecret.